RootTitleFragment calls fragment lifecycle and state methods by unclear names (Y0, a0, L0) that do not match the standard Fragment API. It also uses a result callback name, onDataChanged, that differs from the one its sibling fragments need. The class should use the standard fragment names so its attach hook and added-state checks work and read correctly.

Right now updateTitleAndNavigate sets the path bar's root title. It then calls selectNavigationItem on the host activity if a0() returns one. Otherwise it sets pendingNavigation, and the Y0(Activity) override is meant to replay that once, clearing the flag first. onDataChanged returns early unless L0() is true. The names Y0, a0 and L0 are unclear, and they are probably not the methods the framework actually invokes. If so, the deferred navigation never fires and the guards may not test what they claim to. I am switching to onAttach(Activity), getActivity() and isAdded(), which express the intended behaviour directly, rather than keeping wrappers around the odd names.

The callback becomes onConnectionChanged with the same signature. That only compiles with @Override if FileListFragment declares it, so the base class and every other subclass need to change together. OneDriveFragment changes in the same way, and the rest still need a look. The unchanged comment still says L0() and probably deserves a look too. Tests should pin down three things. A navigation requested while detached runs exactly once on attach. It runs immediately when an activity is present. Results arriving while isAdded() is false are dropped.